When a permission condition expression is exponentiated, each value gets replaced by text across the whole expression. That clobbers other numbers: a value of 1 also rewrites the "1" inside "10", "2.1", or another condition. A number already produced by an earlier rewrite can also be rewritten again. Each condition's value should change only where that condition stands, and only as a whole number.

Right now the method splits the expression on REGEX_LOGICAL_DELIMITERS and, for each part, pulls out an int value. It then calls replaceAll on the entire expression with String.valueOf(value) as the pattern. That matches any substring anywhere. So a "1" turns the leading digit of "10" into something else, and also hits digits in decimals and in other conditions. A later part can also match digits that an earlier part's replacement just wrote. I'll find each part's position with indexOf, starting from a running end offset, and rewrite only that slice.

Within the slice I'll use lookarounds that reject a neighbouring digit or dot. That way "10" and "2.1" are left alone. After splicing the new text in, I'll move end forward by the length of the replacement, because the lengths differ. Empty parts still need their positions tracked, so the offset update comes before the isEmpty skip.

Tests should cover a value of 1 next to a 10, a decimal like 2.1, and a result that contains a later part's value.